Every API request in the app hard-codes the program id as the literal pair "proId" / "2", and that pair is repeated across the review list, splash, and app detail screens. Changing the program id, or the parameter name, means hunting down every copy and risks missing one. I want the name and value defined once and used everywhere.

Right now ListReviewActivity builds its RequestParams with params.put("proId", "2") before adding appId, paged and num. SplashScreen does the same in both of its requests, and AppDetailActivity does it in three places. The comment there even says every request sends proId "2". So the same magic pair appears in at least six call sites. Nothing is broken today, but any change to the program id is a scattered edit where one miss quietly sends a wrong value.

I'll put a name constant and a value constant in a small holder class, HttpParam, in the http package next to AsyncHttpResponseAdaptor. I'll import it in each activity and replace the literals. A build-time config or a resource string would also work, but a plain constant is the smallest step. The other parameters, like appId, stay as literals for now. The values sent on the wire must not change, so a test should check that the params still carry proId=2.